BookCheckTrip, the request object for the book-check call, holds its flight segments as the generic FltSeg type. The book-check API works with its own segment model. The trip's segment list should use that model, so callers can pass book-check segments straight in without converting them.

Today BookCheckTrip stores fltSegs as a List of FltSeg, which resolves within the request package. The getter returns that type, and the chainable setter, which returns this for calls like new BookCheckTrip().setFltSegs(segs).setStopType(STOPTYPE_LC), accepts it. The book-check flow has its own segment model in com.melrefen.airlines.api.model.bookcheck, BookCheckFltSeg. Retyping the field, the getter and the setter to List of BookCheckFltSeg, and importing that class, aligns the request with the model callers already hold. A mapping step from BookCheckFltSeg to FltSeg would be the other option, but it would duplicate fields for no gain.

stopType, STOPTYPE_LC and the setter's return-this behaviour stay as they are. Every caller that builds or reads fltSegs probably still passes or expects FltSeg, so I need to find those and switch them to the book-check model. I also need to check that the serialized request body keeps the field names the service expects. A test should build a trip from BookCheckFltSeg values through the chained setters and confirm that getFltSegs returns the same list and the stop type is kept.